The history/report screens test can pass falsely. Its check that the "invoice created" toast appears after tapping Completed on the order detail screen can match a toast that an earlier test's screens showed. The test should confirm the toast comes from this payment.

Right now the test opens OrderDetailActivity, taps tvPay, waits for btnCompleted, clicks it straight away, and then polls ShadowToast.showedToast for msg_create_invoice_done. ShadowToast records the application's toasts, and that record can outlive a single test. So an earlier test whose screens finished creating an invoice may have left that same message behind. The wait then succeeds at once even if this tap never produced a toast. Because the await returns immediately, a regression here would go unnoticed.

The fix is to keep a reference to btnCompleted from the await, call ShadowToast.reset(), and then perform the click. That way only a toast shown after the tap can satisfy the check. Resetting at the start of the test would not be enough: screens from earlier tests may still post toasts while this one runs, so the reset has to come right before the click. The amount assertion after it stays as it is. I'll add a comment explaining why the order matters.